Some methods in the multiset and ordering code have unreadable names. Examples are the natural-order factory on Ordering and the entry-iterator accessor used by DescendingMultisetView. Callers cannot tell what they do without opening them. These methods should have descriptive names so the code can be read and maintained.

Right now the no-argument constructor of DescendingMultisetView passes Ordering.〇o08o() to the comparator constructor. That static method casts NaturalOrdering.INSTANCE to an Ordering of any type, under an unchecked suppression. firstEntry and pollFirstEntry both get their iterator from Oo0(), which evidently returns an Iterator of Multiset.Entry<E>, so it is an entry iterator. Neither name says any of this. I am renaming the Ordering factory to naturalUnchecked, which says it gives natural order and that its type is unchecked. I am renaming the iterator accessor to entryIterator, matching how it is used.

This is a rename only, so behaviour must not change. The factory still returns the same singleton, and both methods still take the first entry from the same iterator. I need to rename the declarations too, and probably the declaration of Oo0 in a supertype and any overrides. Every other caller across the project has to be updated, because any one left on the old name will fail to compile. I'll search the whole project for both old identifiers. Tests only need to show that firstEntry and pollFirstEntry still return the same entries as before, and that the default constructor still orders elements naturally.